When more than one FavoriteProgressBridgeWebView exists, the progress bar behaves wrongly. Every instance shares a single bar, so loading progress appears on or hides the wrong view. Each web view should own its own progress bar and report only its own page's loading progress.

Today progressBar lives in the companion object, so it acts as a static shared by every FavoriteProgressBridgeWebView. Each init block creates a new ProgressBar and overwrites that shared field. After a second view is constructed, the first view's bar is orphaned. Any progress update, from whichever view, touches only the most recently created bar. ProgressWebChromeClient is a nested private class, so it can reach the companion field but not any per-instance state. That is probably why the bar was made static in the first place.

I move progressBar out of the companion into an instance property. I also make ProgressWebChromeClient an inner class so onProgressChanged can reach its own outer view's bar. maxProgress can stay in the companion, because it is a constant-like shared value. Whatever else reaches progressBar, such as onScrollChanged, may need a look to confirm it still resolves to the instance field. A test should create two views, drive progress on one, and check that the other's bar stays unchanged.